The shared click dispatcher that recycler view holders use to forward row taps no longer matches the holders, adapters and listener interfaces it talks to. It still reads list fields, listener properties and callback methods under names those classes do not have, so the module does not build and row clicks cannot reach their screens. The dispatcher should call each holder's current listener with the item at the tapped position, exactly as it intends to today. That covers filed forms, bank accounts, exemptions, bank picker, e-verify returns, PAN/TAN selection, search history, ERI search, condonation and refund reissue.

The dispatcher's onClick switches on an action code and casts the holder to the matching view holder type. It then reads a list on that holder at the tapped position and hands the element to a listener. The dispatch itself is fine. What has drifted is the set of names it reaches for. The filed-form branch calls listener.onSingleFiledFormClicked, but the holder's listener is probably filedFormListener, with onSingleFormSelected. Other branches read accountList, returnList, userNames or refundReissueList where the holders carry myAccountResponseList, eVerifyReturnList, userName and accountResponseList. The search-history holder, for instance, already indexes userName when binding. The exemption, ERI, condonation and refund branches call onRemoveExemption, onEriClicked, onCondonationSelected, onConDelayResponseClicked and onRefundReissueClicked. The listener interfaces probably declare onDeleteClicked, onSearchResultClick, onCondonationResult, onCondonationDelayCreated and onRefundReissueResult.

I want to fix this by pointing the dispatcher at the names that exist now, not the other way round. I could add old-named aliases to each holder and interface, but that would leave two names for every callback across a dozen classes. I could move each holder's click handling into the holder itself, but that is a larger restructuring than the problem needs. Renaming the call sites keeps the one-place dispatch and the same action codes. Apart from the exemption branch, which passes the position itself, and the IFSC element, which gains a String cast, every branch still passes the element at position, cast to the same type as before. For this to compile, the two condonation holders must expose accountResponseList instead of keeping it private, so I relax that modifier there. The refund reissue branch reads accountResponseList too, so that holder needs a look to confirm it exposes a list under that name.

The PAN/TAN branch needs the most care. It reads adapter.position and calls setChecked on Vo. It also posts the rebind through adapter.recyclerView. The adapter now calls these selectedPosition and panTanRecyclerView, and Vo exposes isChecked as a property, so I switch to property assignment. The logic stays as it is. When the box is ticked, the row at selectedPosition is cleared and selectedPosition moves to the tapped row. The listener gets the new state, and the tapped row's flag follows checkBox.isChecked. Unticking leaves selectedPosition alone. The rebind stays posted so it runs after the click dispatch. I update the comment to say selectedPosition so it matches the field. One thing to check is the starting value of selectedPosition. The first tick indexes data with it, so it has to be a valid row before anything has been selected.

The bank picker branch passes banksList[position].toString() and bankIfscList[position]. The listener takes a String for the IFSC. The bank list adapter now types both lists as ArrayList<String>. The list on the holder side may still be untyped, so I cast the IFSC element to String at the call. A non-string element would then fail at the cast rather than at the listener.

Alongside this, nearby files need matching fixes. Add80GClickListener moves to add80ClickListener with onItemEdit and onItemDelete. The filter fragment accepts a nullable filingYear and falls back to empty strings. A couple of bindings and holders pick up renamed views or lose private modifiers. These are the same kind of mismatch and should build together.

For tests, each action code should get a click test. It should build the holder with a fake listener and a small list, then assert that the right callback receives the element at the tapped position. For PAN/TAN, a test should select row 2, tick row 5, and check that row 2 is cleared, selectedPosition becomes 5 and row 5 is marked. Unticking should leave selectedPosition unchanged. For the bank picker, a test should check that the IFSC string reaches onBankSelected unchanged.